SuspendLambdaTask 10 refers to the preferences screen's app bar state by names it does not have today. It reads the floating button as "section" and copies the state through "copyWith". These names are missing, so that task cannot read or update the state. Both names should work and behave exactly like the existing accessor and copy.

PreferencesState is a data class whose first field is fabState, followed by numbered slots and named fields such as title, canNavigateUp, searchState and actionBarButtonState. Its companion exposes a static `copy$default`, which copies a state and keeps the old value wherever the mask bit is set. SuspendLambdaTask 10 refers to the floating button state as section, through the new app.prefs typealias, and calls copyWith. Neither name exists, so I'll add them as thin aliases rather than rename anything. That way existing callers of fabState and `copy$default` stay untouched.

section is a getter returning fabState. copyWith is @JvmStatic, takes the same fourteen values plus the mask in the same order, and forwards straight to `copy$default`, so the mask semantics cannot drift. FloatingAction gains its own copyWith in its file for the button itself. A test should check that section equals fabState. It should also check that copyWith gives the same result as `copy$default` for a few masks, including 0 and a mask that keeps every field.